The loading stages in the game state machine refer to several archive and cache holders, and to some archive methods, by names that no longer match their declarations elsewhere in the client. Because of that, the client probably does not build, or the state machine writes objects into holders that the rest of the client never reads. I want every reference here to point at the holder and method the rest of the code actually uses, so the archives and caches built during startup are the same ones read later. Startup order and arguments must not change.

The state machine builds archives with ActorState.createArchive and stores each in a static holder. It then builds the definition, resource and model caches from those archives and stores them too. Later stages read those holders back. One example is the widget stage, which passes ObjectCache3's resource cache into WidgetAccess.initialize. Another is the sprite wait loop, which checks ArchiveIndex3.type8Archive for each component's sprite. The flow is correct, but several names no longer line up with what the other classes declare. The TYPE_11 archive goes into ResourceKey.type11Archive. The ResourceCache2 goes into ObjectCache3.resourceCache. The DefinitionLoader2 goes into AnimationCache.definitionLoader.

The related edits elsewhere show the direction. ArchiveIndex is gaining a static type6Archive typed as IndexedCache. SceneObjectGroup now loads models from ArchiveSlot.type7Archive rather than a shared loader on ArchiveIndex. The spare slots expose getPercentComplete instead of getValue. So the holders and archive types are being reorganised across the client, and this file has to follow. The TYPE_11 archive belongs in ResourceKey.cache. The ResourceCache2 belongs in ObjectCache3.sharedPool. The DefinitionLoader2 belongs in RegionLoader.sharedCache.

The two archive calls need the same care. type6Archive and type8Archive are probably now IndexedCache instances, so the slot stage should call clearIndexFieldsC on them, as it already does for ValueKind.archive. The sprite readiness check on type8Archive should use isFileReady in place of tryLoadFile. I keep the arguments exactly as they are: the (true, true, 668348648) triple and the (1099130879 * spriteId, 0, (byte) 3) call. I still need to confirm in IndexedCache that these methods take those parameters and return what the callers expect. The sprite loop branches on a boolean, so isFileReady must return one. ScriptOps4.type5Archive and GraphicsSetter.type10Archive keep configureCaching, because nothing here suggests their types changed.

The alternative is to keep the old names and add aliases or forwarding fields in the other classes. I reject that. It would leave two holders that can fall out of sync, which is the exact failure I am trying to prevent. The state machine writes a value once and expects other stages to read the same object. A mirrored field that someone forgets to assign would leave a null or stale cache for later stages to pick up.

The edge that matters most is the write-then-read pairing. The ResourceCache2 is assigned in the cache stage and later passed to WidgetAccess.initialize. Both sites must use ObjectCache3.sharedPool, or the widget system receives null. The comment there says it relies on the cache list already holding the definition cache, and that ordering stays as it is. I also need to find any other readers of AnimationCache.definitionLoader, ObjectCache3.resourceCache or ResourceKey.type11Archive in the other files and move them to the new holders. If the old fields are removed, the compiler will flag those readers. If the old fields are kept, nothing will flag them, so I should search explicitly.

For testing, I want the full startup sequence to reach the state where slotsReady is set and the widget stage runs. At that point the object handed to WidgetAccess.initialize should be the same instance stored in ObjectCache3.sharedPool, and RegionLoader.sharedCache and ResourceKey.cache should be non-null. For the sprite wait, a component whose sprite file is present should pass the check. A component whose file is missing should keep the stage waiting rather than advancing.